When I save my profile from the edit screen, the new password comes from the confirmation box, not from the password box the screen checks. The saved password can then differ from the one I meant to set, and sign-in fails. An empty password box should keep my old password. Both edit screens need this.

Both edit screens, EditProfileActivity and EditProfileActivityForApiUnder19, pass PasswordConfirm as the third argument to mUsersAPI.updateProfile. The arguments are positional, so whatever sits in that slot becomes the password. The comment in EditProfileActivityForApiUnder19 assumes the validation before the call makes PasswordConfirm equal to the password whenever one was typed. The check really works on the password field, though. If the user leaves the password empty but types something in the confirmation box, that confirmation value is probably what gets sent, and the account password changes anyway. I'd rather not rely on how the two fields relate.

The fix is to send UserPassword, the field the check validates, in both screens. Empty keeps the old password. Rewording the validation to fit the old argument would leave the same fragile dependency. I'll fix the comments to match. Tests should run against a real backend for both screens. After saving a new password, signing in must work with it. After saving with the password box empty, the old password must still work.